The simulated phone camera's 480p camcorder profile has its audio sample rate and channel count swapped. Recordings configured from it claim a 1 Hz rate on 48,000 channels. The profile should describe 48 kHz mono audio, as a real phone's would, so recording tests behave realistically.

PhoneCamera registers one camcorder profile for camera 0 at QUALITY_480P through ShadowCamcorderProfile.createProfile. It passes the values positionally, and the trailing audio values are in the wrong order. After the AAC encoder and the 96,000 bit rate it gives 1 and then 48,000. The factory probably expects the sample rate before the channel count; I'll confirm that against its signature. As written, anything that reads audioSampleRate or audioChannels from this profile gets 1 Hz and 48,000 channels. That probably includes the app's recorder setup through MediaRecorder.setProfile. A real device would reject those values, or the tests end up relying on nonsense.

The fix is to swap the last two arguments so the profile reads 48,000 Hz and one channel. The video values stay as they are: duration 30, MPEG_4, H264, 2,000,000 bps, FPS, and 720×480. Reordering is simpler than building the profile another way, and it keeps the one call intact. A test should pin down that CamcorderProfile.get(0, QUALITY_480P) reports audioSampleRate 48000 and audioChannels 1.